The response wrappers `Response` and `ListResponse` are moving to carry their payload type as a type parameter. The activity callbacks, starting with `CheckInsuranceActivity`, still cast incoming results to the bare wrapper type. With the parameter in place, those casts no longer compile, and the module stops building.

The callbacks need to work with the parameterized wrappers while behaving exactly as they do now. That means the same status-200 checks, toasts, image loading, brand, series and model lists, and null handling. Other screens that share these wrappers need the same treatment so the whole app builds again.

Today each branch of the type switch in `CheckInsuranceActivity` takes the untyped `data` and casts it with `data as Response` or `data as ListResponse` inside a `with` block. It then reads `status`, and casts `this.data` again where needed: to `String` for the photo, to `ScreeningModelListBean` or `CarSeriesListBean` for the selectors, and to a brand list for the index. Once the wrappers take a type parameter, Kotlin rejects a cast to the raw class, so every one of these sites breaks. The runtime logic itself is fine.

For `Response`, the payload differs per request key, and the code already narrows it with a second cast. A star projection, `Response<*>`, is the honest choice: it still exposes `status` and an untyped `data`, and behaviour stays unchanged. Picking a concrete argument per branch would only move the unchecked cast around without adding safety. `ListResponse` in the "car_31" branch is different, because its list is used as the hot series list. There I give it `CustomSeriesBean` so the elements keep their type. Because of erasure, that cast only checks the outer class at runtime, so the element type is taken on trust, just as it is now. The existing edge cases also stay as they are. A non-`Response` object still fails the cast. The `!!` in "car_4l" and "car_8" still throws on a null payload. A null list in "car_31" still keeps the previous `hotList`.

The same raw casts appear in `HelpDealActivity`, `InstallmentActivity` and `SearchActivity`, so they get the same star projection and, in the first two, `CustomSeriesBean` typing. `SearchActivity` also casts to `PagerListBean`, which needs `VehicleDetailsBean`. Any other callers of these wrappers probably need a look too. A test should confirm the build succeeds. It should also check that each branch still reacts only on status 200, and that a null list in "car_31" leaves the hot list alone.